The generated runtime classes are full of casts that do nothing. The cached-component getters cast a field that already has the component type back to that same type, and the call sites then cast the getter's return value again before calling it. The extra casts make the code noisy and harder to read and review. They should go, with no change in behaviour.

In getEB_DataAccess and getET_Contract, the early return and the final return both cast the field to component_EB_DataAccess_17_cl or component_ET_Contract_16_cl. The methods declare that same type as their return type, and the fields are assigned through casts to that type, so the fields are probably declared with it. Those return casts are no-ops and can be dropped. The casts on the session cache results must stay. getComponentCache and putComponentInCache probably return a general type, so narrowing there is needed. The lookup order stays as it is: the field first, then the cache, then put a new instance into the cache.

The same pattern runs through the other runtime classes. Calls such as ((component_ET_Contract_16_cl)getET_Contract()).EuAllocationDets_Read and the getSC_SccEventCapture calls can call the getter directly, since it already returns the typed component. I remove only casts whose target matches the getter's declared return type. I should check each getter's signature before removing a cast. A compile of the affected classes, plus the existing routine tests passing unchanged, is the check that matters, since no runtime behaviour should change.